Collaborators such as click listeners and callbacks reach into DocumentListFragment through static helper calls that take the fragment as an argument. This makes the code awkward to read and maintain. They should call members on the fragment instance directly, with no change in behaviour.

In DocumentListClickListener, `kind` 0 goes to `DocumentListFragment.toggleRemindersView` and any other kind goes to `DocumentListFragment.showRemindersView`. Both calls pass `fragment` first, then the filter layout and four view references. Across the project, the same fragment-first static style covers getters like `getArrDocument`, `getFolderId` and `getMigrationIndicator`, and actions like `onUploadImproveConfirmed` and `onAddTypeSelected`. These read like bridge methods rather than normal members. I'm making the reminders functions instance members (or extensions) of the fragment. The listener can then call `fragment.toggleRemindersView(...)` and `fragment.showRemindersView(...)` with the same five remaining arguments in the same order.

Every caller of the old static forms has to move at the same time. That includes listeners, tasks, extension files and the Java text callback. `onRemindersFilterChanged` in that callback probably still needs a look. The argument order must stay exactly the same: `filterLayout`, text view, progress bar, labels view, display name. A test should check that kind 0 toggles the reminders view and that any other kind shows it.